When a user tries to monitor a company from the search results list and the server refuses because a limit is reached, the app parses the error code and then does nothing visible. The user gets no feedback at all. Instead, the app should tell the user they have hit the monitoring limit and show how many companies they currently monitor, as other screens are meant to do.

In the adapter, the onError branch of the monitor request splits the error message at the first '-' to get a business code, or keeps the whole message if there is no '-'. It remaps 13 to 10 and 24 to 5, stores the result in businessType, and stops there. The comment even says no toast is shown. So a limit refusal looks to the user like a tap that did nothing. To show a useful limit dialog I need the current monitored-company count. That count is not in the error message, so I fetch it with HttpGetMessage.getMonitorCompanyNumber. Its LikeNumBean result gives data, which I store in monitorNum as a string and pass with the original msg to showMonitorLimitDialog.

The company info screen and the group selection screen get the same follow-up call, through callback objects of their own. The adapter is a BaseQuickAdapter and not an activity, so an anonymous ModelCallback inline fits it best. If the count request fails through onError or onFailure, I show the error text as a short toast so the user still sees something. I keep the comment in step with the new behaviour. A test should check three things. First, a limit error leads to the count request and then the dialog. Second, a failed count request shows a toast. Third, businessType parsing still maps 13 to 10 and 24 to 5.